The rewarded-video listeners for the special card send their analytics through an object with an unclear name (yl1.f, and Analytics elsewhere). It is hard to see that these calls report analytics events, and different files refer to the same reporter by different names. Every ad listener and screen should refer to the analytics reporter under one clear, shared name. The events must stay exactly as they are: same names, same parameters, same conditions. Dashboards that count special-card requests, shows, finishes and closes must see no difference.

In AdmobRewardVideoListener, every analytics call goes through yl1.f. Load success and failure call yl1.f.b with "RV_SpecialCard_Request" and a bundle from e8.c that holds result "success" or "fail" and adType "admob". Show, finish and the two close outcomes pass yl1.f into e8.a with the matching event name. The close branch reads rewarded.a to choose between "RV_SpecialCard_Close_Rewarded" and "RV_SpecialCard_Close_No_Rewarded". The code works, but yl1 says nothing about its purpose. The Pangle callback also goes through yl1.f, while the Java listeners and DailyFragment reach the same reporter as Analytics.Companion, so one service goes by several names.

I want one name used everywhere: AnalyticsReporter. In Kotlin I call AnalyticsReporter.logEvent directly, which resolves to the companion member. Where e8.a expects the reporter object itself, I pass AnalyticsReporter.Companion. I am not adding a wrapper or a second path, because that would leave two names for one reporter. I still need to check that e8.a's parameter type accepts the companion and that logEvent takes the same arguments as the old b.

Nothing about control flow changes. rewarded.a is still set in onRewarded before the close, markAdShownForTask and fe1.b still run there, and openTask still depends on the flag. The import changes from yl1 to AnalyticsReporter. PangleRewardCallback, SpecialCardAdListener, SpecialCardRewardCallback and DailyFragment need the same rename, and I should search for any remaining yl1 or Analytics.Companion references. A test should pin down that each callback emits the same event name and the same adType and result parameters as before, including both close branches.